The single-widget configure activity's injected fields are being renamed. Its injector still writes to the old field names, so the code no longer compiles. The injector should fill the renamed fields with the same dependencies, so widget configuration keeps receiving them.

Today each static setter in BaseConfigureSingleWidgetInjector assigns its argument directly to a field on the activity. The AnalyticsTracker goes to analyticsTracker, the DataStore to dataStore, the AppPreferences to appPreferences and the BillingManager to billingManager. The activity is probably moving to new field names: analytics, countdownStore, widgetRepository and billing. Once it does, these assignments point at fields that no longer exist. The collection-widget injector and CountdownSelectionFragmentInjector need the same kind of retargeting. Holding an AppPreferences in a field called widgetRepository is an unclear name pairing, but I am following the activity's declarations.

I am keeping the setter names setDataSource, setPresenter, setHelper and setSettings, and their parameter names, even though they do not match what they set. Component code calls these setters by name, so renaming them would spread the change into every caller for no functional gain. A test should inject four distinct instances and check that each lands in the matching field. The AnalyticsTracker must reach analytics, the DataStore countdownStore, the AppPreferences widgetRepository and the BillingManager billing, which catches any swapped pair.